Call sites that read results from the SQL connection classes still cast the value from getReturnData() to the type the caller already expects. The casts add noise and can produce unchecked-cast warnings. The aim is to read these results without any explicit cast, and to keep behaviour the same.

In this verifier, I take the system name from the prototype ID and check the user's scope for that system. I then fetch the prototype's properties with ConnectionToSQLPrototypes.getAllPropertiesForPrototype(protoID).getReturnData() and cast the result to HashMap<String,Object>. Other call sites do the same thing: BTSQueueableRequestUpdatePrototypesProcessor declares UnifiedExternalReturnObject<List<HashMap<String,Object>>> and still casts, and BTSAttentionRequiredHandler declares UnifiedExternalReturnObject<String> and still casts to String. That tells me the return object is generic. If the connection methods declare their exact type parameter, getReturnData() already returns that type, so the cast adds nothing. I should confirm each method's declared parameter before I drop its cast.

I drop the cast and leave everything else in place, including the null check on protoProps and the scope check that runs before the SQL read. The sibling verifiers, the prototype update processor and the attention-required handler need the same edit. Other files probably need it too. The remaining risk is a caller whose declared type does not match the method's generic parameter. The compiler will catch that. Because behaviour does not change, existing tests of access decisions (out-of-scope denial, a null lookup denying access) are enough.